Some mapper statements page themselves: when their mapper is called directly, they end in LIMIT ? OFFSET ? with the values taken from the page and size in the parameter map. When one of these statements goes through the paging interceptor, it is wrapped in count and page SQL with its own limit still inside. As a result the count is capped at one page and the page query pages an already-paged subset. The interceptor's page should take the place of the statement's own page, so that counts and pages are correct whichever way the statement is called.

Today the interceptor takes the bound SQL, trims it, and either wraps it in the dialect's count string or, after an optional sort wrapper, in the dialect's limit string. It then builds a fresh BoundSql in `run` using the original statement's parameter mappings and copies over the additional parameters. Nothing looks at what the statement already does. If the mapper SQL ends with its own `limit ? offset ?`, that clause ends up inside the count subquery and inside the page wrapper. So the count only sees one page of rows, and the outer limit applies to a slice that has already been cut.

The fix is to notice the trailing own-page clause and drop it before wrapping. I'll match it with a case-insensitive regex anchored at the end of the trimmed SQL: whitespace, `limit`, `?`, `offset`, `?`. Those two placeholders are the last two `?` in the SQL, so their mappings are the last two entries in the parameter mapping list. Dropping the clause means dropping those two mappings as well. If I don't, the new BoundSql will carry two more mappings than it has placeholders. That is why `run` has to take the mapping list as an argument instead of reading `boundSql.getParameterMappings()` itself. I'll use `subList` to avoid a copy, which is fine because nothing modifies the list.

I'd rather not change each mapper to drop its own paging under the interceptor, for example with a dynamic-SQL flag. The point is that these statements can still be called directly and page themselves, and checking the SQL in one place covers them all. A more general approach would parse the SQL or handle literal limits, but these statements only bind placeholders, so the narrow pattern is less likely to catch something it shouldn't. The end anchor helps too: a limit inside a subquery that is followed by more SQL won't match.

Edge cases: I'll guard on there being at least two mappings, so a SQL text that happens to end with that shape but has too few mappings is left alone and not broken. Limits written with literal numbers, or in `offset … limit` order, won't match and keep today's behaviour. A trailing semicolon or comment would also defeat the match, which is probably acceptable. The sort wrapper now sorts the full result before the interceptor's limit, which is what callers want. Any statement whose last two placeholders are a limit and offset bound from something other than page and size would also be stripped, but that matches the described convention. Other files probably need the mapper SQL in this shape, and I should check that callers of `run` are all updated, since it is private.

A test should run a self-paging statement through the interceptor with count enabled and check that the count covers all rows, not one page. It should also check that the page query returns the requested page with no leftover inner limit and the right number of bound parameters. Other checks: a statement with foreach additional parameters plus its own page still binds correctly, and a statement without its own page gives the same SQL as before.